When starting a voice recording fails partway, for example when prepare() or start() throws, the MediaRecorder and the partial cache file are left behind: the recorder is never released and the file is never deleted. A failed start should clean up after itself so no resources or stray files accumulate.

Right now start() creates the output file and the MediaRecorder, configures it, then calls prepare() and start(). Only after all that does it assign rec and file. On any failure, getOrElse calls cancel(). cancel() probably works from the rec and file fields, but those fields are still unset, or still hold a previous session's values. So the recorder that was just built is never released, and a partly written file may stay in cacheDir.

The fix is to assign rec and file right after the recorder is constructed, before anything that can throw. That way cancel() sees the live objects. startedAt stays where it is, set only after a successful start(). Wrapping each step in its own try/release would also work, but it duplicates logic that cancel() probably already has.

I still need to check that cancel() tolerates a recorder that was never prepared or started. It should catch the exception from stop() and still call release(). It should also delete a file that may not exist yet.

A test should force prepare() to throw and then check three things. start() returns false, the recorder has been released, and no rec_ file is left behind.